When a couplet preview is printed over Wi‑Fi, the captured preview bitmap should match the paper's dot size rather than the on-screen view's size. A couplet with a second side (mainText_2) should produce a bitmap two papers wide. Otherwise the printout risks being blurry or wrongly sized. This behaviour needs a regression test.

The existing test in PicFromPrintUtilsWifiJobTest sets pagerWith to 50 and pagerHeight to 150 on the ViewConfig and checks that the page comes out at 400 by 1200 dots. It says nothing about PicFromPrintUtils.getViewBitmap, which captures the preview view. A capture that follows the view's laid-out size would give a bitmap as small as the on-screen view, and the printer would then stretch it. I still need to read getViewBitmap to confirm it draws at the paper's dots and not at the view's size. I extend this test rather than adding a separate one, because the same config setup drives both results, and I rename it to say the page is both drawn and scaled at the paper's dots.

In the test I lay out a plain View at 33 by 99, a size unrelated to the paper, so any leak of the view's own size shows up. The capture should be 400 by 1200. Then I set config.mainText_2 so the couplet has a second side, and expect the width to double to 800. Both paper dimensions and the one- and two-side cases get pinned. The test needs an android.view.View import.